Reading the locally stored test-mode state is currently exposed as an extension on every Context. That clutters the Context API, reads as if it belonged to Android, and is awkward to call from Java or to replace in tests. It should become an ordinary function that takes the Context as an argument, with unchanged behaviour.

LocalTestModeData reads the stored state twice. In init it calls context.getLocalTestModeState() and hands the result to setValue synchronously, so observers get a value as soon as they attach. In readLocalStateAndListenForExpiry it reads the state again and starts the auto-expire timer only when lifecycleState is ACTIVE and autoExpireJob is null. The only thing I want to change is the shape of the reader. Its logic stays the same.

I could keep the extension and add a plain wrapper beside it. That would leave two ways in, and the extension would keep cluttering Context, so I am redefining the reader as a function with an explicit Context parameter and updating each caller.

Both call sites here switch to getLocalTestModeState(context). Other callers in the project probably use the extension form too, and they still need a look so they compile and behave the same.

A test should check two things. First, the LiveData's initial value matches the stored state. Second, calling readLocalStateAndListenForExpiry repeatedly while the state is ACTIVE never starts a second expiry job.